The sound effect player builds its pool with extra audio configuration it probably doesn't need. It should keep only what is required, play effects exactly as before, and stay easy to inspect from unit tests of the wooden fish settings screen.

Right now the `MusicPlayer` constructor builds a `SoundPool` with `setMaxStreams(SOUNDS.length)` plus an explicit `AudioAttributes` set to `USAGE_MEDIA`. It then loads every entry of `SOUNDS` into `soundIds`. As far as I know, `SoundPool.Builder` already defaults to media usage, so the explicit attributes probably add only an import and noise. I'll drop them and keep the stream limit and the loading loop unchanged. I could keep the attributes for clarity, but they don't express a deliberate routing choice. One thing still needs a look: whether the default differs on any API level the app supports, because that would change the output stream.

The new `WoodenFishSetActivityTest` reads the private `soundPool` field by reflection through `MusicPlayer.getInstance(context)`. It wraps that field in a Robolectric shadow, so the field name and type must stay as they are. The test should confirm that taps and scheduled ticks show up as `getResourcePlaybacks` entries for the expected sound resources.